On the session detail screen, the navigation item that should appear when a session is in certain states does not show. The code makes the wrong row of the header's navigation visible, so the intended entry never appears. The correct navigation item needs to become visible instead.

Right now, SessionDetailUiRunnable reaches a branch by the session kind and calls setVisibility(0) on headerBinding.navBinding.linearTen before it returns. A comment there says every kind except 0 ends up with the same result. The row the layout wants here is linearThirteen, not linearTen. So the visible element is the wrong one: linearTen shows up and the intended entry stays hidden. SessionDetailActionRunnable makes the same linearTen call in its case 3, its default branch and one other branch, so I fix all of those together. That keeps the two runnables in agreement. SessionDetailObserver2 is also moving its header views from mainLayout to navBinding.

I keep the binding null check and its throw on an uninitialized binding exactly as they are. The only thing I change is the view being targeted. I could pick the view by id at runtime, but that would be more fragile than keeping the generated binding field. linearThirteen probably needs a check that it exists in the nav layout so the binding compiles. A test should pin down that for a non-zero kind, linearThirteen ends up VISIBLE after the runnable runs, and that linearTen is no longer changed by this path.